The database check classes use vague local names such as `str`, `str1`, `tkn` and `ver1`. A reader has to trace each one to learn what it holds. Rename these locals to say what they hold, so the queries and comparisons read plainly and can be reviewed without tracing. Behaviour must not change.

In IsUserDBAcctOpen, the local `str` holds the SQL text. That text selects ACCOUNT_STATUS from DBA_USERS for an open account whose USERNAME matches the upper-cased user, with single quotes doubled. The same `str` is passed to `db.executeQuery`. The name says nothing about what it holds. Sibling classes such as ValidateOracleHome, IsUserWithDBAPriv and IsOIDConfiguredInSSLOnly use the same `str` pattern, so I rename it to `sqlQuery` in all of them together and keep them consistent. I apply the same rename-only treatment to IsVerWithinRange (lowerBound, upperVersion, and so on) and isUserWithRoles (roles, role, roleFound).

This is a rename only. The query string, the quote doubling, the null-user path into the catch, and the dereference of `rs` before any null check all stay exactly as they are. Each renamed variable is used only inside its method, so nothing outside these methods is affected. The existing tests should still pass unchanged. A focused test could pin the SQL text that `executeQuery` receives for a user with a quote in the name.